Loading a GPX file whose track segment extensions are pretty-printed, with a newline or indentation before the color element, fails with an exception. The loader should find the color element even when whitespace text comes before it, so that ordinarily formatted files exported by other tools load and keep their segment colors.

In GpxLoader, when a segment child is named GPX_TRACK_EXTENSIONS, the code takes childNodes.item(0) of that node and reads its attributes for GPX_R, GPX_G and GPX_B. In an indented document the first child is a whitespace text node. A text node has no attributes, so the DOM returns null and the later getNamedItem call throws. The comment already admits this limit.

I plan to walk the childNodes NodeList by index and take the first node whose nodeType is Node.ELEMENT_NODE, which means importing org.w3c.dom.Node. I could instead turn off whitespace in the DocumentBuilderFactory, but ignoring element-content whitespace only works with a validating parser and a DTD, so a local skip is simpler and more reliable. Comments before the element get skipped too. If extensions holds no element at all, `first` throws NoSuchElementException, much as the code fails today. Only the first element is read, and it still must carry r, g and b. Tests should load an indented extensions block and check the parsed color, and also check that the compact form still works.